The H5 web screen's binding declares the back-button container `flTitleBack` as a TextView, but the view with id `fl_title_back` is a FrameLayout container. Binding the screen therefore fails with a class cast. The binding must type it as a FrameLayout so the screen inflates and the back control works.

Right now `ActivityH5WebBinding` declares `flTitleBack` as a TextView in three places: the field, the constructor parameter, and the local it gets from `ViewBindings.findChildViewById` for `R.id.fl_title_back`. The `fl_` prefix matches `flWebViewH5`, which is already a FrameLayout. So the back area is probably a FrameLayout wrapping `imgTitleBack`, and the inflated view won't cast to TextView. The fix is to use FrameLayout in all three places. I'm not widening the type to View, because the other bindings being corrected alongside this one get exact widget types, and callers may need container methods. FrameLayout is already imported for `flWebViewH5`, so no import changes.

Any Activity code that reads `flTitleBack` as a TextView, for example calling `setText`, will stop compiling. I still need to check the callers and confirm the layout XML really declares a FrameLayout there. A test should inflate the layout through `bind` or `inflate` and check that `flTitleBack` is a non-null FrameLayout with a working click listener.